SuggestionsManager builds its own private preferences page object at construction time only so that isVeldedexConfigured can ask it for the API key value. The class already keeps a preference page reference elsewhere, so this second instance is redundant, is created eagerly when the singleton is first requested, and may not be the same object the rest of the class uses. I want the configured check to go through the same preference page the class already relies on. While there, the methods that assign a result to a local only to return it immediately should just return it.

Right now SuggestionsManager declares a private field prefPage initialised with new VeldedexPrefPage(). Its only use in the parts I'm touching is isVeldedexConfigured, which returns whether prefPage.getApiKeyValue() is non-empty. Because getInstance lazily constructs the singleton, the first call to getInstance also instantiates a preference page object, a UI contribution class, just to read a value through it.

The need comes from the duplication. The class already refers to veldedexPrefPage, probably declared or injected elsewhere in the file; I still need to look at how it is set up, whether it is static or an instance field, and whether it can be null when isVeldedexConfigured runs. If it is the instance the rest of the class uses, then the configured check and everything else read from one object instead of two that could diverge. Dropping the private field also means constructing the manager no longer creates a page object as a side effect.

I considered keeping prefPage and just deleting the other reference, but the direction should be toward the reference the class already shares, not toward a page created privately inside the manager. Changing getApiKeyValue or reading the preference store directly is out of scope; the smallest change is to repoint the one call and remove the now-unused field. isVeldedexConfigured stays protected and keeps its semantics: true only when the value is neither null nor empty.

The other edits are mechanical. buildJobGetNegativeSuggestions and buildJobGetNegativeSuggestionsByChunksLegacy each build an anonymous Job subclass into a local named job and then return it; I return the anonymous class expression directly. Likewise getAllSuggestions-style wrappers, getPracticeSuggestions and getDataNegativeSuggestionsByChunk, store the repository result in a local called suggestions and return it; I return the suggestionRepo call directly. The guard clauses for null, empty or blank source code and for a null request body, which return fresh empty ArrayLists, stay exactly as they are. In the first job builder the final local sentLines captured from lastVisibleLines before the Job is created is untouched, so the anonymous class still sees the snapshot taken at build time.

Edge cases: the main risk is veldedexPrefPage being null or uninitialised at the moment isVeldedexConfigured is called, which would turn a previously safe call into a NullPointerException. I need to confirm its initialisation order relative to getInstance and any callers of isVeldedexConfigured. Also worth checking that no subclass or other code in this file still referenced prefPage, since removing it would break compilation there.

For tests, I'd pin down that isVeldedexConfigured returns false when the shared preference page reports a null or empty API key value and true when it reports a non-empty one, so the check demonstrably follows the shared page. The suggestion getters should still return empty lists for null, empty and whitespace-only source code without calling the repository, and otherwise return exactly what the repository returns. The job builders should still produce Jobs named "Refresh suggestion" and "Refresh suggestion - Negative Chunks" respectively.